The popup classes, including the store guide popup, override lifecycle hooks with unclear one-letter names (B, C, E) while their bodies call super.onCreate, onDismiss and onShow. Each popup's lifecycle code should live under the names it actually calls, so it reliably runs at those points and is readable.

Right now this guide popup overrides B(), C() and E(). B() calls super.B() and then clears the "KEY_NAME_IS_FIRST_CLICK_STROE" preference, while C() and E() call super.onDismiss() and super.onShow(). So each override is named one thing and delegates to another, which probably means these bodies are not tied to the lifecycle points they appear to handle. The other popups repeat the pattern, and CustomA4PrintSettingPopup uses yet another set of names (initViews, onPopupShow, onPopupDismiss). I rename the overrides to onCreate, onDismiss and onShow, matching the super calls, and change super.B() to super.onCreate(). I keep the method bodies as they are and do not add a separate adapter layer.

Every popup subclass has to change at once. Otherwise @Override fails to compile wherever a name no longer matches the base class. Whether the base popup classes declare these exact protected methods still needs a look. A test should show the guide and check that the first-click flag is false afterward. The comment in the code says closing the guide any other way still counts as seen.